The test comments in SearchZhanHuiFragTest and the other search and seller-goods tests begin with internal job labels like "Job A24:" or "Job C29:". Outside whoever assigned those jobs, the labels mean nothing. Each comment should plainly describe the behaviour its test covers, with no job label.

The comments above searchShowsExhibitions and emptyKeyErrorAndNoResult read "Job A24: ..." and then describe the test. The sibling test classes do the same with B8, B24, C21 to C24 and C29. Those codes are tracking references. They carry no meaning for a reader of the test, and they go stale once the work they named is done. The descriptive part is what matters.

So I drop only the "Job XNN:" prefix and capitalise the first word of what is left. The wording otherwise stays as it is. No assertions, setup or Backend stubs change, so the tests behave exactly as before. Where the comment trails an @Test annotation on the same line, I keep that placement and edit only the text. I also check the remaining test files for the same prefix so none are left behind. A grep for "Job " afterwards should turn up nothing. There is no behaviour to pin down, and the suite should simply pass unchanged.